When the APK update download fails, whether from a network error or an I/O problem writing the file, the app only logs the exception. The progress dialog stays open with no feedback, the user is stuck, and the input and output streams may never be closed. Separately, after the activity is recreated from saved state, any tab fragment that was not restored by tag ends up null, which can crash when switching tabs. On a failed download, the user should get a clear message and a way to retry the upgrade. Streams should always be released, and restored activities should have all four tab fragments available.

Today the download thread creates `InputStream is` and `FileOutputStream fileOutputStream` inside the try block. So the catch blocks for `ClientProtocolException` and `IOException` cannot reach them. They just call `printStackTrace`. On failure nothing closes the streams and nothing touches the UI, so `progressDialog` keeps showing forever. Only the success path, through `onDownloadFinished`, cancels the dialog and installs.

I'll move both stream variables above the try so a finally block can close each one in its own try/catch. That way a close failure on one doesn't skip the other. Both catches will call a new failure callback. It posts to `handler`, because we are on a background thread and the dialog and toast have to run on the main thread. It dismisses the dialog, shows a "下载失败" toast through `ToastUtils`, and calls `showUpgradeDialog()` again so the user can retry. Reopening the upgrade dialog seems more useful than a toast alone, since a toast leaves no path back to the update. One thing to check: if the download fails after the stream is partly written, a partial file stays on external storage. A retry probably overwrites it, but that still needs a look. Also, exceptions other than these two, such as a runtime exception, still bypass the failure path, though the finally block now closes the streams either way.

In the saved-state branch, the fragments array comes from `findFragmentByTag`, and any entry can come back null. I'll fill each null slot with a fresh instance of its fragment class so later show/hide logic never sees null. Tests should pin down three things. A forced `IOException` during download dismisses the dialog and shows the upgrade dialog again. Streams are closed in both the success and failure cases. Recreating the activity with a missing fragment tag no longer leaves a null entry.